The local that holds the selected card's border drawable is named `bColor`, but it holds a drawable from `ContextCompat.getDrawable`, not a colour. Give it a name that says what it holds, so readers don't mistake it for a colour value when setting card foregrounds.

In `HrResultWalkingAdGate`, both Walking branches load `R.drawable.cardview_border` through `ContextCompat.getDrawable` into a local called `bColor`. They then clear the foreground on every other card and put that drawable on `cardFive`. The name suggests a colour int. It is actually a nullable Drawable used as a border. The same pattern shows up in `ExerciseStateAction`, where the drawable goes to `cardSix`, and probably in other state handlers too. I'll rename the local to `border` everywhere it appears so the handlers stay consistent.

This is a pure rename. The calls, the target cards and the null foregrounds on the other cards stay the same. A nearby comment notes that a null drawable from `getDrawable` leaves every card with no border, and the rename keeps that as it is. No tests need to change. At most, an existing UI test should still check that `cardFive` has a non-null foreground after the Walking selection.